Spacer builders throughout the Litho-style UI code are obtained by calling `SpacerBuilder.create(...)`. The wanted outcome is that every spacer is created through the spacer component's own static `create` entry point, `SpacerComponent.create(...)`. That keeps spacer creation consistent with how other components are built and makes it easy to find.

In `MemberSpamFirebombComponent`, two spots build a spacer via `SpacerBuilder.create(_c)`. One is added as a child builder with margins resolved from dimension resources. The other, after the stories branch, has its `width` set through the `A02` field cast to `SpacerBuilder`. Many other components and sections do the same: bizplacement items, pending-post filters, movie checkout, groups announcements and more. So the change is a project-wide move to `SpacerComponent.create(...)`, not a local fix. Both entry points return the same `ComponentBuilderCBuilderShape0_0S0300000` shape, so the follow-up calls should keep working unchanged: `A22(0, 23)`, `marginRes`, `A19` and `A1r()`.

One caveat: the width assignment still casts `A02` to `SpacerBuilder`. I keep that cast, assuming `SpacerComponent.create` still stores a `SpacerBuilder` in `A02`, but I need to confirm it. Tests should check that the layout is unchanged: same spacer sizes, margins and ordering, and the width of the spacer after the stories branch still resolved from dimension 2132148282.